The shared button-progress dialog layout gives only its positive button a progress indicator. The secondary button has no matching indicator that code can reach. Dialogs that start slow work from the secondary action therefore cannot show that the work is running. Code should be able to reach a progress bar for the secondary button in the same way it already reaches the one for the positive button.

The binding class for layout/dialog_button_progress_common currently holds a message TextView, the positive Button with its ProgressBar, and the secondary Button. The layout probably now has a second progress bar with id secondary_progress next to the secondary button. The binding has no field for it, so callers would have to fall back to findViewById. I want to add a public final ProgressBar secondaryProgress alongside the other fields and take it as a new constructor argument. bind() should look it up through the same required(rootView, id) helper, so a layout that lacks the view fails the same way as a missing positive_progress. I am keeping the existing field order and adding the new view last. I am also updating the class doc, which should say the message is a LinkTextView and that both buttons have progress bars.

Because the lookup is required, every layout variant that inflates through this binding must contain R.id.secondary_progress. I still need to check any qualifier-specific copies of the layout. A test should inflate the layout and assert that secondaryProgress is non-null and is a different view from positiveProgress. It should also check that binding a root without that id throws, just as the other required views do.